In the TikTok-style video view, when the forced latch release happens, the loading spinner and seek bar are sometimes wrong. A buffering state that arrived while the latch was set is ignored. The spinner should show and the seek bar should hide whenever the last real state was buffering or idle, so users see correct feedback.

When the latch is released, the code is meant to decide visibility from lastPlayState, which is the state recorded by the last non-forced call. The existing comment says exactly that. The condition mixes two sources, though. It checks lastPlayState for STATE_IDLE but checks the incoming playState for STATE_BUFFERING. In the forced release call, playState is whatever triggered the release, not the state that actually arrived during the latch. So if the player reported buffering while the latch was set, the release shows the seek bar and hides the loader. That is wrong.

The fix is to read lastPlayState in both comparisons, for both loadingView and seekBar. That keeps the two visibilities mutually exclusive and matches the comment. I'm keeping the idle/buffering rule unchanged and only correcting which variable is used. A test should set the latch, deliver STATE_BUFFERING as a non-forced call, then release with a forced call carrying a different state. It should assert the loader is VISIBLE and the seek bar GONE. It should also check the reverse with a playing state.